Cancelling or retaking a scan behaves differently when the scanner is opened for an existing project by id, from the editor with optionType 4 or 7. Its session pages are kept and leftover scan data builds up. Cancelling and retaking should work the same way for every project.

Today, cancelling the scan screen deletes the project behind `documentStore` only when `jumpModel.projectId` is empty. The retake path likewise calls `clearDocuments()` only for a new project. When the screen is opened by id, both branches skip cleanup, so the scan session's pages survive a cancel or a retake. The fix is to drop the `projectId` condition in both places. Keeping the check but adding a separate cleanup path would duplicate the logic.

Before I do this, I need to confirm that `currentStore.userId` refers to the scan session's own working store and not to the saved project the editor holds. Otherwise this deletes user content. That needs a look at how the store is built for optionType 4 and 7. The nearby comments saying a project opened by id "stays" or "keeps them" become wrong and must be rewritten. The leftover `if (true)` should be collapsed. A test should open the scanner by id, cancel, and check that the session data is gone while the editor's project remains intact. A second test should do the same for retake.